The screened-users list adapter is harder to read than it needs to be. The click listener goes through a redundant copy of the row's view holder, and a comment justifies that copy with a claim that is probably wrong. In `screenUser`, the outgoing request body and the callback's response argument are both called `obj`, and the parsed reply is called `new_obj` in both request methods. Please tidy this so the names say what each value is and the listener uses the holder directly. Screening and unscreening must behave exactly as they do now.

In `getView`, the click listener on `careTv` captures `holder1`, a copy of `holder`. The comment says `holder` is not effectively final because two branches assign it. That reasoning probably doesn't hold. A local declared without an initializer and assigned exactly once on each branch of an if/else is still effectively final, and an anonymous class can capture it. I still need to check the declaration to confirm there is no initializer and no later reassignment. If that holds, the copy and its comment are noise, and passing `holder` straight to `deleteScreenUser` and `screenUser` reads better. If the compiler rejects the capture, I would declare `holder` final rather than keep a second name.

The naming issue is sharper in `screenUser`. The method builds an empty `JSONObject` called `obj` for the "{}" body, and inside the anonymous `MyCallback` the `call` parameter is also `obj`. In an anonymous class method that parameter shadows the outer local. It compiles, but a reader has to work out which `obj` `obj.toString()` refers to. Renaming the body to `body` removes the ambiguity. I'll leave the callback parameter name alone because it comes from the interface. I'll rename the parsed reply `new_obj` to `response` in both callbacks so the two methods stay parallel.

Behaviour must not change. The "message" toast on failure, the `map.put` with true or false on success, and the success toasts all stay the same, and `map` still changes only after the server confirms. A test can fake `LoginedOkHttpUtils` and check three things. A tap on a screened row sends a DELETE and flips the map to false only on success. A tap on an unscreened row posts "{}" and flips the map to true. A failed response shows the server's message.